ScanLoader, the coroutine body that loads a package's components and signature, types its completion argument with the unclear x1.d_2. The new Kotlin callers pass a standard kotlin.coroutines.Continuation, or null. ScanLoader needs to accept and return that standard type so these callers can reach it.

Right now ScanLoader's constructor, its factory k and the bridge f all type the continuation as x1.d_2. The Kotlin wrapper that calls it, LoadEntryValue, builds ScanLoader(context, entry, null) and calls m(Unit). It and the rest of the Kotlin side speak in kotlin.coroutines.Continuation. ShareApkCoroutine and ApkDownloadJob are being moved to that standard type in the same way. I'll do the same here rather than add an adapter type. The class only carries the completion through to super(2, completion) and the new instance, so changing the declared type is all that's needed.

The body of m and its handling of scope stay unchanged. I still need to check that the superclass z1.i_2 and the G1.e_2 signatures accept kotlin.coroutines.Continuation; otherwise the override of k won't line up. A test should build ScanLoader with a null completion, run m(Unit), and check that it returns the components and signature value, or null when they can't be read.